When the system recreates the answer preview fragment, for example after rotation or after process death, it comes back through the empty constructor. Its question id, question and answer are then null, so the screen shows nothing or fails. The preview should keep its data across recreation.

Today FrgPreviewAns takes its values only through the three-argument constructor and keeps them in plain fields. The Android framework rebuilds fragments through the public no-argument constructor, and the comment on that constructor already says such an instance starts with question_id, question and answer all null. The fix is to also put the three values into an arguments Bundle in the constructor, and to read them back in onCreate when getArguments() is non-null. Arguments are saved and restored by the framework, unlike plain fields. I keep the existing constructor rather than add a static factory, so the callers don't need to change. The answer goes into the bundle after the line-separator replacement, so the restored answer matches the stored one. FrgQuesAnsTeach has the same flaw and gets the same handling.

A test should recreate the fragment, for example by a configuration change, and check that all three fields survive with the answer's line separators intact.